The global search suggestion list is wired together with mismatched, generic names. The suggestions adapter takes a two-method callback whose methods are only called "first" and "second", while the fragment that sets its listener works against the string callback type the rest of the global search package uses. It also reports binds to the performance tracker through a name that no longer lines up with the tracker. The adapter should accept the same callback the fragment provides, say clearly which user action each callback means, and close the suggestion-load trace when rows bind.

Right now the adapter stores a Callback2, exposes it through getListener and setListener, and its click handlers call onFirst for a row click and onSecond from the other handler. Both pass the suggestion's name and skip rows with a null name. The fragment passes an anonymous StringCallback to setListener, so the adapter and its only caller disagree on the type. Each bind also calls searchPerformanceTracker.onSuggestionBound, which probably no longer fits the tracker's trace API.

I'll switch the field, the getter, the setter and their KDoc to StringCallback and use its intent-named methods. A row click becomes onQuery, and the other handler becomes onRecentQuery. I considered adapting Callback2 at the fragment boundary instead, but that keeps the vague first/second naming alive and adds a shim for no benefit. I'll keep the null-name guard so rows without a name still notify nothing. For the tracker, bind will call completeLoadSuggestionTrace. That still runs on every bind, rebinds forced by the diff included, so the tracker probably has to tolerate repeated completion calls. That needs a look.

The fragment changes alongside: its anonymous callback overrides the new method names and forwards them to the parent's listener. Other Callback2 users elsewhere still need checking. A test should pin down four things: a row click delivers the name through onQuery, the other handler delivers it through onRecentQuery, a null name calls neither, and binding a row invokes completeLoadSuggestionTrace.